Every network callback in the app names its resultOK parameter `str`, even though it holds a typed response bean and not a string. Readers are misled about what the value is, for example in `str.data`. The parameter should be named for what it holds, the same way across all callbacks.

In YiYaoQingActivity, the anonymous ResultCallback<YiYanQingListBean> overrides resultOK with a parameter called `str`. It reads `str.data` and keeps only the groups that are not empty. For each kept key it adds a header MySection, then looks the key up again in `str.data` to add the entries. The name suggests a string, but the value is a bean with a `data` map. The same `str` naming runs through QianYueActivity, YongHuGuanLiActivity, ChuanJianLuXianActivity, the submit callback classes and the other screens, so the fix has to cover all of them consistently.

I'm renaming the parameter to `result` and updating every use inside the body. Nothing else changes. The filtering, the header-then-entries order and the lookup by key in the unfiltered map all stay as they are. Kotlin only warns, and does not fail the build, when an override's parameter name differs from the base declaration. So I should probably check what ResultCallback itself calls the parameter and match it. A successful build is enough to confirm this rename, since behaviour should not change.